The CPU temperature refresh code and its neighbours carry redundant casts, needless toString calls, explicit empty varargs arrays and long StringBuilder chains. This makes simple reads and display logic hard to follow. The code should read plainly while every value shown on screen stays exactly the same.

In CpuRefreshTask the refresh casts the result of BatteryStats.getCpuTemperature() to float before storing it in activity.cpuTemperature. The same cast appears in BatteryInfoActivity. If that getter already returns a type the field accepts, the cast only adds noise. I need to confirm the getter's return type first. If it returns double, dropping the cast would not compile against a float field. If it returns float, nothing changes. The angle math, cpuTemperature * 360 / 1000, keeps whatever arithmetic type the field has, so the wheel angle should be unaffected.

I'm applying the same tidy-up across the related screens. I drop toString() on getCpuModel(), which only makes sense if that getter already returns a String. I drop the trailing new Void[0] on executeOnExecutor, since an empty varargs array adds nothing. I replace the StringBuilder and Object[] formatting with plain concatenation and varargs String.format. A quick check should confirm that the Celsius and Fahrenheit temperature text, the battery percentage and the "h"/"m" time strings come out unchanged for sample raw values.